The body of the shop.json parsing method in ShopManager is indented one level deeper than it should be. Everything from the start of the method down to where knownMods is installed sits a tab further in than the method's own body, while the comment and code after it sit at the correct depth. This makes the method look as though it is nested inside a block that does not exist, which makes it harder to read and review. Please bring the indentation into line with the rest of the method without changing how parsing behaves.

Right now parse() takes the root JSON element and builds a list of ShopCategory objects. It clears loadFailed early so the later save() can run. It reads knownMods into a separate TreeSet so that a failed load keeps the previous set. Then it walks the categories array. For each category it regenerates a missing id, or one longer than 60 characters, through newId(). It cuts names longer than 40 characters to 40 and falls back to minecraft:chest when the icon does not resolve. It also collects entries through ShopEntry.fromJson, marking dirty whenever an id had to be generated. After the loop it installs the parsed mods into knownMods and sets hasKnownMods.

The logic is fine. The problem is layout only. The whole stretch from the declaration of out through the hasKnownMods assignment is indented with three tabs. The method body itself, including the comment about hand-edited shop.json that follows, uses two. Every nested level inside that stretch is one tab too deep as well: the category loop, the entries loop and the null check on the parsed entry. Someone reading this naturally looks for a try or an if that wraps the parsing, and there isn't one. That makes it easy to misjudge which statements run unconditionally and where the method's real scope ends.

I am going to make this a whitespace-only change. I shift every line in that stretch left by exactly one tab, so each block keeps its depth relative to its neighbours. I could reformat the whole file or use the opportunity to tidy the parsing, for example by pulling the category handling into its own helper. But mixing a refactor into an indentation fix would make the review much harder, because a reader could no longer confirm at a glance that nothing behavioural moved. Keeping it to indentation means the change can be checked by ignoring whitespace and seeing nothing left.

The thing I have to be careful about is scope. I need to make sure every closing brace still closes what it did before. out.add(c) must stay inside the category loop, after the entries block and not inside it. The knownMods.clear(), addAll and hasKnownMods lines must stay after the category loop has finished. That ordering is what lets a parse failure leave the previous knownMods untouched. The dirty flag must remain declared before the loop and be visible to the code after it, which decides whether to write ids back through save(). The loadFailed reset must also stay near the top, ahead of the knownMods and categories parsing that could throw.

Nothing else needs to change alongside this. The statements and the method signature are identical, so callers such as load() see the same behaviour. ShopEntry.fromJson, newId() and the ResourceLocation calls are untouched. I will not touch the odd-looking ResourceLocation.m_135820_ call in this change, because its name is unclear and renaming or replacing it would no longer be a pure formatting fix.

Since behaviour is meant to be identical, the existing tests around loading should pass without modification. That is the main check. If there is coverage to add, it should pin down the things that a misplaced brace would break:
- a category or entry without an id sets the file to be rewritten;
- a category id over 60 characters is replaced;
- a name over 40 characters comes back as its first 40;
- a missing or invalid icon becomes a chest;
- malformed input leaves knownMods as it was before the call.